The task-plan test is flaky. It asserts the first row of the waiting list right after checking the tab titles, and it reads the row of the second list after coming back from the record screen. The lists fill from the mock server in the background, so a read can land before any row exists and fail for no real reason. The test should wait until each list actually shows its row before asserting on it.

Right now the test reads the tab titles, takes the ListView for position 0, and goes straight to rowText on R.id.tv_type. It later does the same for list(tasks, 1), asserting the questionnaire row with its score. The tab title counts can already be set while a list's adapter is still empty or still refreshing. So rowText may read before any data row is there. The fix I'd rather not make is a fixed sleep or a plain idle of the main looper. The load path may go through background HTTP, so a single idle is probably not enough. waitUntil is already what the suite uses for async state, so I'll poll on the row count instead.

To count data rows I need a small helper, rows. The list comes from the pull-to-refresh wrapper's refreshable view, which probably adds header and footer views, so getAdapter().getCount() alone would be non-zero even with no data. The helper therefore subtracts getHeaderViewsCount() and getFooterViewsCount(). I wait for exactly 1 row in each list. That matches the tab titles showing one task each, and it keeps the wait from passing on a stale or duplicated fill. The assertions themselves stay unchanged. The tests should just stop depending on timing, and each wait should hold back only the row reads that need data.